The Javadoc comments on the level selector tests begin with tags like "L1:", "L2:" and "L3:". These refer to an outside numbering that readers cannot see and that will drift. Each comment should just describe its behaviour in plain words, in the same style as the home page and game tests.

In LevelSelectorTest, three test comments start with an identifier: L1 for the title, two-column grid of 8 levels and looping music, L2 for level N starting the game with the chosen stage and difficulty N, and L3 for the exit button closing the selector. The same kind of prefix sits on the HomePageTest (H1–H8) and GameTest (G1–G7) comments, which are being cleaned together. The labels add nothing the test names don't already say. They also tie the comments to a numbering that can fall out of step.

I'll drop the label and capitalise the first word, so each sentence still reads as a summary. I won't renumber the tests or rename them. Only comments change, so test behaviour and assertions stay identical. There is nothing new to test; the suite should simply still compile and pass. Anything else that cites these labels probably needs a look.